The expense settle screen still handles its charge lookups as the util Result wrapper, while the data services and the other screens work with the util Optional "maybe a value" type. The screen should follow that one type, so that a settled charge's project or item name still shows and a genuinely missing charge still reports and closes the screen, rather than good data being mistaken for bad.

In loadUserCharge, getChargeById feeds a flatMap whose Function is typed on Result<UserCharge>. A missing charge is raised as an error so the failure handler shows the message and closes the screen. The follow-up lookup yields an Object, and the consumer accepts it only if it is an instanceof Result whose isPresent() holds; anything else is treated as bad data. The services and the other screens (loan/owed record and detail, charge detail) are moving to Optional. Once the lookups emit Optional, the Function's type no longer lines up, and the instanceof Result check, which compiles either way, would likely reject every real project or charge item and report it as bad data. That quiet failure matters more to me than the type error.

So I switch the import, the Function's generic, the apply parameter, and the instanceof check and cast to Optional. The isPresent() and get() calls stay as they are. I keep the Object-plus-instanceof shape rather than retyping the follow-up chain, because the two lookup branches yield different payloads and the current structure already handles both. Whether Result is still used anywhere else needs a check. A test should confirm that a present project and a present charge item each set the name, and that an absent charge still goes through the error and close path.